The test classes carry internal journey labels like "J10" and "J7" in their class comments. The timing test also uses a "j10" prefix for the throwaway account names it creates. These codes mean nothing to a new reader. Describe the tests plainly and give the test accounts a name that says what they are for.

Right now the javadoc on LiveTimingTest starts with "J10:" before listing what it covers: the live timing table, race focus, summary, pre-event dialog, start grid, track map and their rules. LiveCamsTest starts with "J7:" in the same way. The test that sets up a paid account builds the account name as "j10" plus the first eight characters of a random UUID. It subscribes that name at test.invalid through NsapiApiManager and then saves an "andwec.pass.season_full" purchase for it. The label is an opaque internal code, so someone reading the test or looking at leftover test accounts can't tell where they came from.

I drop the prefix from the comments and keep the descriptive text as it is. In the account name I replace "j10" with "timing", so the account says which suite made it. The random suffix stays, so names stay unique across runs. The other test classes probably carry the same J-style labels, and their comments and any account prefixes should get the same treatment. No behaviour changes. The existing tests should pass as before, and a grep for the old codes should come up empty.